The purchase record model, DbPurchase, tags its JSON fields with an unclear annotation, hb.c_2, instead of the standard Gson serialized-name annotation. Its fields (version, status, originalPurchase, purchaseDate, sku) should carry readable, recognizable annotations so that the mapping between JSON keys and fields is clear and consistent with the rest of the plan models.

Right now every field in DbPurchase is annotated with hb.c_2 and a string key: version, status, originalPurchase, purchaseDate and sku. The name says nothing about what it does. The keys match the field names, and the other plan models (DbPlan, DbPlanType, DbWeeklyPlan, LearnSectionId) use the same pattern and are getting the same treatment. I'm switching them all to com.google.gson.annotations.SerializedName with the same key strings. I could drop the annotations, since the keys equal the field names. But keeping them explicitly documents the JSON contract and protects against field renames.

The key strings themselves must not change, because stored or transmitted purchase JSON depends on them. The status field stays a plain int with no defined values. A test should round-trip a DbPurchase through Gson and check that each field maps to its exact key. Whether Gson is already a dependency still needs checking in the build setup.